When a web page asks the app for a login and the user backs out of the login screen, the page's pending request stays alive. A later login that the page never asked for, such as one started elsewhere, is then pushed into the page as a session. A cancelled login request should end there and report nothing.

The page's goLogin call has LoginExecute register on EventBus and wait in loginCallBack for an intent whose action is "action_auth_success". It unregisters only on success. If the user presses back on LoginActivity, the subscriber stays registered. When a later, unrelated LoginActivity run with key_is_auth finishes, the old subscriber receives it and evaluates JavaScript into the web view. The fix is to have loginCallBack also unregister when it sees LoginActivity.ACTION_CANCEL_LOGIN. I keep this inside the existing callback rather than adding a separate cancel path. I probably still need to check that LoginActivity actually posts that action on back.

In MessagesWebTest, before the existing successful-login case, I want a test that calls goLogin, backs out of the login screen, and then completes a separate auth login with mj01 / 123456. After waiting for that screen to finish, the web shadow's last evaluated JavaScript should be null. The next goLogin should still deliver the session, which shows a cancel does not block later requests.